The login module's screens no longer line up with the shared libraries they are built on. The screens still track events through the old EventTracker class, still import CallbackRegistry from its old login package, and still hand a title bar field to ImmersionBar under names (titleBar, topBarView) that the reworked base screen no longer uses. The forgot-password and phone screens therefore fail to build. Once they build again, they should keep logging the same analytics events with the same uid parameter, and the status bar should still be laid over the title bar.

ForgetPswActivity talks to three things that are moving. Analytics goes through EventTracker.getInstance(), both for plain onEvent calls when requestType is 4 and for onEventWithParams in trackEvent, which puts the current user's uid into a map. CallbackRegistry is imported from the data.login package. In initImmersionBar the screen passes a field called titleBar to immersionBar.titleBar and chains keyboardEnable(false, 4) and a dark status bar font. The libdd tracker is now UmengAnalytics. CallbackRegistry now lives under data.callback. The base screen in libuikit now builds its own title bar and exposes it as titleBarView. So this file has to follow all three moves or it won't compile.

The fix is mostly a rename. I swap the import and every EventTracker.getInstance() call for UmengAnalytics.getInstance(), keeping each event name exactly as it is. That includes the misspelled "registerPgae", because changing it would split the analytics history. I point the CallbackRegistry import at its new package. In initImmersionBar I keep the override, since this screen needs keyboardEnable(false, 4), and the base default doesn't set it. I only change the view I pass in, to titleBarView. I could drop the override and rely on the base initImmersionBar instead, but then the keyboard behaviour would be lost, so I won't.

Sibling screens need the same treatment. BindingPhoneActivity and ChangePhoneActivity switch to UmengAnalytics too. BindingPhoneActivity also renames onStart2 to onRequestStart. BaseSmsCodeActivity and BindingOtherAuthPhoneActivity move from topBarView to titleBarView and from setToolbarTitle to setTitleText. I should grep this module for any remaining EventTracker, topBarView, titleBar or setToolbarTitle uses and the old CallbackRegistry path. The base setContentView calls initImmersionBar right after inflating, so titleBarView is already set when the override runs.

For testing, the main thing is that the module compiles. Beyond that, a check that trackEvent still sends the given event name with a uid taken from UserSessionManager would pin the analytics behaviour. On a device, the forgot-password screen with requestType 4 should show the status bar over the new title bar, and the keyboard should not push the layout.